The percent field validator still reads its value through getFieldData().toString() and getMLString(), which belong to the older field API. It should read the value through the current JpoField accessor, so that it compiles and behaves like the other chart-report field validators.

FldPercent.validate reads the raw text with getFieldData().toString() and reads the type code with getMLString(). It returns early when that code is null, "1" or "2". For "3" it requires a trailing "%" and then parses the part before it as a double. The sibling validators move to getValue() for both reads: FldTitle, FldMaxwidth, FldMaxheight, FldLimitCountXY and FldQueryclause. FldCRType does the same, so this class has to follow, or it stays tied to accessors that no longer line up.

I switch both reads to getValue() and leave the control flow as it is. Under the new API the string being validated and the string compared against "1"/"2"/"3" now come from the same accessor. That seems odd, and I am not sure it matches the original intent. I keep the logic unchanged here to match the siblings rather than redesign it. One edge case remains: a "%" alone leaves an empty string and fails to parse. A test should show that the early returns still happen for null, "1" and "2", and that an unparseable value under "3" is still rejected.